Several shared UI fields are named after things they do not hold. The battery icon fills from `maxItems`, which actually holds the battery percent. The theme ids, page-mode index and backlight step are likewise stored under misleading names. Readers misread this code. The fields should be named for what they hold, with no change in behaviour.

In the painter, the battery icon's fill width is the inner width scaled by `UiConstants.maxItems / 100`. The battery receiver writes `level * 100 / scale` into that field, so it is the charge percent, not an item count. The same confusion runs through the rest of `UiConstants`. `modeFlag` and `sortOrder` are the day and night theme ids saved as "dayThemeId" and "nightThemeId". `errorCode` is the page-mode index: 0 flip, 1 scroll, 2 gesture. `pageStep` is the backlight timeout step saved under "Light". I want to rename each of them for what it holds. A separate accessor or wrapper would only add indirection to plain static fields.

This is a pure rename. The preference keys, default values and the fill arithmetic must stay as they are, so saved settings still load. Every reader and writer has to move together: the receiver, the theme loader and click listener, the read view, the menu, the system settings view, the screen-timeout switch and the settings save/load. I still need to check the files not yet touched for stray uses. A compile plus a check that the 100% default still draws a full bar pins it down.